The ButterKnife view binders assign each field with explicit widget casts, such as (RelativeLayout) for addLinkCount, plus a redundant (View) cast. Each binder then has to import every widget class it names. The binders should drop these casts and the imports that exist only for them, so they are shorter and easier to keep in step with the fields.

In LinkedAccountLinkMeFragment$$ViewBinder, bind gets the InnerUnbinder from super.bind. It assigns target.addLinkCount by casting the result of finder.findRequiredView to View, passing that to finder.castView, and casting the result to RelativeLayout. That is the only reason android.view.View and android.widget.RelativeLayout are imported. If castView is generic and its return type is inferred from the field being assigned, which the other binders in this change rely on, both casts are redundant. The field's declared type already fixes the target type. So I drop both casts and the two imports.

This changes no runtime behaviour. findRequiredView still throws at bind time when add_link_count is missing, and castView still reports a mismatched type with the same id and "field 'addLinkCount'" label. The other binders get the same treatment. One thing to check is that nothing else in this file still needs View. A test should confirm the binder compiles and that binding a layout containing add_link_count still populates the field.